The settings screens talk to the core settings store through accessor names that differ from screen to screen. The scrolling screen uses one family of names for booleans and shorts, while the other, sync, sync-documents and hyperlink screens use a different family for booleans and longs. The store's accessors are being brought under one consistent naming, covering booleans and 64-bit integers. Every settings screen needs to follow that, so the project builds against one API and reads the same way everywhere. Nothing visible to users should change: each preference must store and show exactly what it does now.

In the scrolling screen, a changed preference goes through its `coreId`. For a list value, the code tries `Short.parseShort`; if that works it writes a short with `setShortSetting(coreId, true, coreValue)`, otherwise it falls back to `Boolean.parseBoolean` and `setBoolSetting(coreId, boolValue, true)`. Either way it then calls `setDefault(key)`. The two window sync switches write with `setBoolSetting` and then update `WindowLinkRepo` and log analytics. On the read side, `getBoolSetting(145, false)` fills the scroll direction list, and the two-state preferences read with `getBoolSetting(coreId, false)`. The other fragments reach the same store as `setBoolean`, `getBoolean`, `setLong` and `getLong`. So one store is being called under two naming schemes, and the store is moving to a single one.

I'll rename call sites only and keep behaviour as it is. Boolean writes become the bool save, keeping the `(id, value, true)` argument order. Boolean reads become the bool read with the same defaults. The short write becomes the 64-bit save, keeping `(coreId, true, coreValue)`. I considered keeping a short-specific entry point for the scrolling screen. I'm not doing that, because no other screen writes shorts: OtherFragment and HyperlinkFragment already write longs. One integer width keeps the surface small. Widening a short into a 64-bit parameter keeps its value. The parse is still `Short.parseShort`, so the accepted range and the boolean fallback stay the same. I still need to check that the core gives back the same value for these ids whether it was written as a short or as a 64-bit integer. I also need to check that the comment calling it a short setting still reads correctly.

Everything else in this file stays as it is: the `WindowLinkRepo` calls, the analytics events, and the id 145 lookup with its `String.valueOf` value and entry summary. The same renames have to reach every other caller of the store: the other, sync, sync-documents and hyperlink fragments, plus any remaining callers I still need to search for, so that nothing still uses the old names.

A test with a recording fake store should cover these cases. A numeric list value should arrive as a 64-bit save with the parsed number. Text that isn't numeric should save `false` unless it is "true", ignoring case. The window sync switch should save its checked state and also set parallel visibility. The scroll direction list should pick its value from the bool read of id 145 with default `false`.